The card-token model marks its JSON fields with an annotation imported as `f.j.e.y.b`, whose meaning is unclear to anyone reading the code. The fields should use Gson's standard, readable field-name annotation, with the same JSON keys as now, so the model's mapping is clear and consistent.

Today ZaltevexCardToken tags token, creationDate and lastFourDigits with `@b(...)`, imported from `f.j.e.y.b`. The key strings already match the field names, so the mapping itself is fine. The problem is that the annotation's name says nothing about what it does. Other model classes are getting the same cleanup, moving from `b` or `b_2` to `com.google.gson.annotations.SerializedName`. I'll replace the import and the three annotations and keep every key string exactly as it is, including the odd space in `@b ("lastFourDigits")`. I won't rename the fields or drop the annotations and rely on field names, because explicit keys keep the JSON contract independent of the Java names.

The Parcelable side stays as it is. The token, creationDate, lastFourDigits order between the Parcel constructor and writeToParcel is unchanged. I still need to check that Gson is actually on the classpath for this module. A test should serialize and deserialize a token with Gson and confirm that the keys "token", "creationDate" and "lastFourDigits" round-trip, and that a Parcel round-trip still restores each field.